The search networking code works with its request and response packets through a type and methods whose names are single, unclear characters. Setting the string encoding, setting the class package, encoding a request and decoding a response all look alike, and one overloaded name does both encoding and decoding. That makes the send and receive paths hard to read and easy to get wrong. I want every packet in the search connection code to use the descriptive packet type and its readable method names, with no change to what is sent or received.

Today the HTTP search connection decodes a response by creating a `j`. It calls `ʻ_2("UTF-8")`, then `ʼ` with "com.tencent.mtt.search.network.MTT", then `ʻ(data)`, and returns the packet. If the data is null or empty it returns null, and an exception during decode is swallowed. `buildRequest` gets the request bytes from `packet.ʻ()` and gzips them with the "QQ-S-ZIP" header when asked. `parseResponse`, `sendInBackground`, `deliverResult` and the result variable in `run` are all typed as `j`. The names give no hint of intent. `ʻ` means encode with no arguments and decode when given a byte array, so a reader has to check argument types to know which way data flows. In the sibling transport class, reaching the encoding setter even needs a cast to `h`.

The fix is to use `UniPacket` and its named methods directly: `setEncodeName`, `setClassPackage`, `decode`, `encode`, and in the manager `get`, `put`, `setServantName` and `setFuncName`. I could leave `j` in place and add comments, or wrap it in a helper. But that leaves two vocabularies for the same object. It also leaves the callback signatures still speaking `j`. Switching the type everywhere keeps one name across the whole path from `sendRequest` to `onPacketReceived`.

This can't be done in this file alone. `deliverResult` passes the packet to `callback.onPacketReceived`, so the `SearchConnection` callback and `PacketListener` have to accept the new type in the same step. The same goes for `HttpTransport`, `SearchStreamConnection` (its `deliverPacket`, `onPacketReceived` and `sendRequest`) and `SearchConnectionManager`, which builds the request and reads "" and "rsp" from the reply. Any other caller that still imports `com.taf.j` will stop compiling, so I still need to search the project for leftovers.

Behaviour must stay identical. That covers the null and empty-input early returns, the swallowed decode exception, the "UTF-8" encoding and class package strings, and the gzip branch. A test should encode a packet built the way `sendRequest` builds it, with servant "smartboxsearch", function "getAssociateData" and a "req" entry. It should then decode those bytes through `decodeResponse` and check that the named entries come back. It should also check that empty input still yields null, and that the gzip path still sets the header and produces bytes that decode.